The share-result card's content still holds the race name, participant name, elapsed time and placement as our own observable-state type. It also reads composition locals, alignment and the composer's empty marker through in-house wrappers. The rest of the share-result code, including the overlay that writes these values over the photo, now works with the standard Compose runtime and UI types. As things stand, the card cannot hand its values to that overlay or accept them from callers that use Compose state. The card should use the standard Compose types throughout, so the card and overlay build and render together.

Right now ResultCardContent declares raceName, participantName, elapsedTime and placement as composition.ObservableState. The constructor takes them in that type, and invoke copies them into locals of that type. For the outer and inner box nodes it reads the composition locals through impl.currentLocalMap() into a LocalMap. It imports Alignment from app.circuitbreaker, and it types ComposerDefaults.EMPTY as com.google.common.reflect.f_2, a name whose meaning is unclear. Much of the rest of the body already speaks Compose: Composer, ComposerImpl, MutableState, Modifier and MeasurePolicy.

The trouble shows up where the card builds its overlay. Inside the remembered slot it calls new OverlayDrawer(raceName, participantName, elapsedTime, placement). That drawer is now written against androidx.compose.runtime.State and reads each value through getValue(). Passing ObservableState there no longer fits. The neighbouring share-result code has also moved to the runtime's Composer and CompositionLocalMap, so keeping this one class on the old wrappers would leave it as the odd one out.

I considered leaving the fields as they are and adapting at the call site, wrapping each ObservableState in a State just before building the drawer. I'm not doing that. A wrapper would be a new object on every pass, so the impl.changed(...) checks on the states and the remembered drawer would stop lining up with what the caller actually holds. Changing the field, constructor and local types to State is simpler and keeps identity intact. For the same reason I'm switching to CompositionLocalMap from impl.getCurrentCompositionLocalMap(), and to androidx.compose.ui.Alignment, so the box code matches what Compose's node setup expects.

For the empty marker, the only thing the card does with it is an identity comparison: it rebuilds the drawer when statesChanged is true or when drawerSlot == empty. Typing it as plain Object, taken from runtime.ComposerDefaults, keeps that comparison exactly as it is. It also stops tying this class to the marker's concrete type.

There are a few edges to watch. The remember logic compares the State objects themselves, not their values. A caller that passes the same State with a new value therefore keeps the same drawer, which is fine because the drawer reads getValue() at draw time. A caller that passes a different State object gets a new drawer. The drawer treats a null state or a null value as an empty line and leaves it out, so the card doesn't need its own null handling. Since the constructor signature changes, every place that builds ResultCardContent probably needs a look to confirm it now passes State values. topStart comes from Alignments, and that still needs a check that it yields the androidx Alignment that Boxes.measurePolicy expects.

A test should build the card from mutable Compose states and compose it. It should confirm the drawer is remembered across recompositions while the same four State objects are passed, and replaced when one of them is swapped. It should also check that changing a state's value shows up in the overlay text without rebuilding the drawer. A case with some states empty or null should show only the non-empty lines.